Outer shadows from a theme are drawn at the wrong size. Their blur and distance stay in EMUs, so a shadow comes out thousands of times too large. Shapes that share a theme must also read the same stored values every time and must not drift from one shape to the next.

OuterShadowEffect keeps blur and distance exactly as the theme gives them, in EMUs. The drawing code wants pixels at 96 per inch, which is 9525 EMUs per pixel. The effect belongs to the theme and is shared. If I divide the fields in place and leave them that way, the next shape divides again. If I make a converted copy, every caller has to change. So I am giving the effect a pair of calls. prepare divides blur and distance by 9525 and sets a prepared flag. finish multiplies them back and clears the flag. Both calls check the flag, so calling either one twice does no harm. Angle is a direction, not a length, and I leave it alone.

The renderer still needs a look. It has to call prepare before it reads the values and finish afterwards, probably in a finally block so an exception does not leave the theme converted. A test should check that a blur of 9525 reads as 1 after prepare, that a second prepare changes nothing, and that the original value comes back after finish.